In the location picker's place tree, selecting a location breaks once a plain entry has been put in with addObject. The search should pass over such entries and still find and select the location, making the last match the default node.

Today select(Location) walks root.depthFirstEnumeration() and casts every element to BasicNode before reading its location. Nodes that addObject puts in are probably plain tree nodes rather than BasicNode, so the cast throws a ClassCastException and the walk stops before reaching any later match. The cast happens outside the existing try block, so nothing catches it. I want the walk to check each element with instanceof and continue past anything that is not a BasicNode. I prefer this to moving the cast inside the try, which would quietly fold a type mismatch into whatever that block already handles. The rule that each match is selected in turn, so the last duplicate wins, stays as it is.

The javadoc should say that plain nodes are skipped. A test should build a root with several BasicNode children, call load, add a plain node through addObject, select the middle location, and check that getDefaultNode() returns it. In the same test I want to reload the tree and check that every old child is disposed. That goes with the change to removeAllChildren, which now walks a copy of the child list because each removal shortens the list.